The Robolectric test classes each carry their own small helpers for reading a view's text and for checking which activity was started last. These helpers have drifted apart. One returns a Class, another returns a class name, and a third returns the action and data for a dial intent, while other tests inline the same shadow calls. Assertions therefore look different across files, and a dial check in one test can't be written the way another test writes it. I want one shared way to ask what was started and what a view shows, used the same way by every screen test.

In the order screen test there is a `text(OrderActivity, int)` and a `started(Activity)` that returns a `Class<?>` via `Class.forName` on the next started activity's component. The call-button check reaches into `shadowOf(order).getNextStartedActivity().getData()` directly and compares it to "tel:15770000". It never looks at the action. The resent test has its own `text`, a `started` that returns the class name string, and a `dialled` that asserts ACTION_DIAL and returns the data. The main screen test has a `started` that handles both cases: the component's class name, or the action plus a space plus the data when there is no component. The map test and the rules test inline the shadow calls, and the launch output inlines the text lookup.

All of these tests extend the common `Phone` base, so the natural home for the helpers is there. I'm choosing the main screen test's version of `started` as the single definition because it is the only one that already covers both explicit and implicit intents. With it, a dial becomes `Intent.ACTION_DIAL + " tel:15770000"` and a screen becomes its class name string. One equality check then pins both the action and the number, which the order test's current call-button check doesn't do. The other route would be to keep the `Class<?>` return and add a separate dial helper. That keeps two shapes, and `getComponent().getClassName()` throws on a component-less intent anyway.

For this file, that means deleting the local `text` and `started`. Expectations change from `ResentActivity.class` to `ResentActivity.class.getName()`, and likewise for `MapViewActivity` and `HelpActivity`. The tel assertion switches to the action-plus-data form. The `Activity` and `TextView` imports go away because the base class owns those now, and `Intent` comes in for the ACTION_DIAL constant. `image` stays, since it is specific to this screen. The base class's `text` takes any `Activity`, so it still covers the `OrderActivity` callers, and `started` there keeps `throws Exception` out of the signature.

There's an edge case in `started`. When the component is null it concatenates `i.getData()`, which prints "null" if there is no data. A dial without a number would then read "…DIAL null" and fail visibly rather than silently, and that's acceptable. Each call also consumes the next started intent, so the sequence of clicks in the button test still has to produce exactly one start per click. Otherwise a later assertion will see the wrong intent. That ordering stays as it is now.

Once the change is in, the tests themselves are the check. The registration flow should still show ResentActivity starting. The button walk-through should give ResentActivity twice, MapViewActivity twice, the dial action with tel:15770000, and HelpActivity, in that order. The resent, map, rules and main screen tests that now share the helper should pass unchanged in meaning.